KeyActivity no longer lines up with the key task class it works with. It holds and reattaches a `KeyTask`, hands it to the task manager through an old method, and declares the unlock-error hook with a `$`-style nested type name. A key operation kept across a configuration change should reach the new activity instance again, and the class should compile against the current task and manager types.

Today `KeyActivity` keeps a `KeyTask keyTask` field. On creation it checks whether `getLastCustomNonConfigurationInstance()` is a `KeyTask`. If so, it casts it, stores it, and passes it to `taskManager.setTask`. The unlock-error hook `handleUnlockError` takes a parameter typed `KeyModuleTask$KeyModuleResult`, which is not a normal Java reference to a nested class. What the activity actually works with is probably `KeyModuleTask`. If the retained instance is a `KeyModuleTask`, the `instanceof KeyTask` check probably never matches, so a task running over a rotation would be dropped without notice.

I'll retype the field, the `instanceof` check and the cast to `KeyModuleTask`. I'll switch the reattach call to `taskManager.attachTask`, which I take to be the manager's current API and still need to confirm. I'll write the parameter as `KeyModuleTask.KeyModuleResult`. Subclasses that override `handleUnlockError`, or that assign `keyTask`, must use the same types, so I'll check them too. A test should rotate during a running key task and confirm the new activity gets the result. It should also confirm that an unrelated retained object is ignored.